The workbench tree utility is hard to read because several of its local names say nothing about what they hold. In getTreeNode, the permission result is called after the app code, the set of org ids becomes an unnamed "set", and the map-entry key and value are copied into throwaway locals. In buildTreeNode, the status-map parameter is misspelled "leafOrgToStatu" and the child node is called "childrenTree". I want these names cleaned up so the code says what it means. The tree, the permission filtering and the leaf status text must behave exactly as they do now.

getTreeNode asks PermissionServiceHelper.getAllPermOrgs for the current user's view permission on fcc_checkout_flow_detail and keeps the result in a variable named fcc. That name only repeats the app code, and the object is really a permission result, so I will call it permOrgResult. Without full permission, the method intersects the permitted orgs with filterOrgIds when those are given. It then collects each org and all its superiors into a HashSet and builds the "org in" QFilter from it. With full permission and a non-null filterOrgIds, it does the same over filterOrgIds. That set is called "set", which hides the fact that it holds every org id that should appear in the tree, so it becomes treeOrgIds.

In both branches, the loop over allSuperiorOrgs copies getKey and getValue into locals named key and value and then adds them. Those locals add nothing, so I will add entry.getKey() and entry.getValue() straight into treeOrgIds. The insertion order into a HashSet does not matter, and the contents stay the same: each org plus its superiors. When the map is empty, the fallback still adds the intersection or filterOrgIds as they are. I am keeping the existing behaviour that an empty intersection gives an empty "in" filter, and that qFilter stays null when the user has full permission and filterOrgIds is null.

In buildTreeNode the parameter leafOrgToStatu is simply a misspelling. getTreeNode already names its matching parameter leafOrgToStatus, so renaming it makes the two agree. The recursive call has to pass the renamed parameter, and the leaf-text lookup has to read from it. The per-child variable childrenTree holds exactly one node, so childNode is the accurate name. Its setters, its data map, its addChild call and its recursive call all need updating together. Everything here is a private parameter or a local, so no caller outside the file depends on these names. The signature of the public getTreeNode does not change.

I am deliberately not restructuring anything. The two branches that collect superiors are near copies, and folding them into a helper is tempting. But that goes beyond naming and would make it harder to check that behaviour is unchanged. The same cleanup is happening in other utilities, such as SupervisoryUtil's month_desc becoming plans and the temporary-then-return pattern in HomePageCardUtil. So this file should stay a pure rename to match them.

A few edge cases must stay exactly as they are. A child whose id is 0 or whose name is empty is still skipped. A non-numeric id still makes Long.valueOf throw. Only leaves get the " _ " status suffix, and only when the status text is non-empty. The level is still the number of "!" segments in the long number, and fullname still joins ancestor names with "_".

A test should fix the set of org ids in the permission filter for three cases: a partial-permission user with and without filterOrgIds, and a full-permission user with filterOrgIds. For an org 30 under 20 under 10, the filter should hold {30, 20, 10}. The test should also check that qFilter is null for a full-permission user with no filterOrgIds. For buildTreeNode, it should check that a leaf with a status gets "Name _ Status", that a zero-id or unnamed child is dropped, and that level and fullname come out the same as before the renames.